The loading indicator leaks animation timers. Each call to start the animation spins up a fresh timer thread. Stopping it only cancels the latest task, and earlier timers keep running. Detaching the view from the window also leaves the timer ticking. Starting, stopping or detaching should leave no stray timers, and an animation that was running when the view was detached should pick up again once it is reattached.

Today startAnimation builds a new TimerTask and schedules it on an anonymous new Timer() every time, with no reference kept to the Timer. stopAnimation can only cancel animationTask, which is the most recent task. If startAnimation runs twice, the first task keeps posting message 123 to the handler forever. Even a cancelled task leaves its Timer thread alive, because nothing calls Timer.cancel. onDetachedFromWindow clears the handler's queued messages, but the task keeps posting new ones afterwards. I keep the Timer in a field, animationTimer. startAnimation calls stopAnimation first, so a restart always replaces the old timer and never stacks a second one. stopAnimation cancels both the task and the timer and nulls the timer. I could have detached by cancelling only the task, but the thread would survive, so the Timer has to be cancelled too.

For detach I record whether animationTimer was non-null, stop, and then set resumeOnAttach to that value. onAttachedToWindow restarts the animation if the flag is set. stopAnimation clears resumeOnAttach, so an explicit stop while detached keeps the view from reviving. This ordering matters on detach: the flag must be set after the stop call, or the stop would wipe it. Tests should check that repeated start calls leave exactly one live timer, that stop leaves none, that detach and reattach resumes a running animation, and that a stop issued while detached stays stopped after reattach.